The coroutine scope that the item and menu lambdas capture and pass around has an unclear type, rb.c_2. Nothing in that name says it is a coroutine scope. Readers cannot tell what it is or where it comes from. Declare it as the standard kotlinx.coroutines.CoroutineScope so it reads clearly and matches what callers actually provide.

LazyItemContent keeps a `scope` field typed rb.c_2 and takes it through its constructor next to items, haptic, menuState and navController. The same opaque type appears at every hop: LazyColumnBuilder, GridItemContent, ItemAction and ItemMenuAction, MediaMenuLambda, CollectionMenu.show, PlaylistSheet, SearchItemContent and SheetRecompose. The name hides that this is the scope used to launch work from menu actions. That is the need here. The behaviour is fine; the type is opaque.

I'll change the field and the constructor parameter here to kotlinx.coroutines.CoroutineScope. The other holders and receivers change to match, because a narrower type in one place would break the calls between them. MediaMenuLambda's cast of `onDismiss` also has to target CoroutineScope. Otherwise the cast likely fails at runtime, which compiling alone won't reveal. Any code that reads `scope` should still get a valid CoroutineScope, but that still needs a check across the files not yet touched. A test should build the item and menu lambdas with a real CoroutineScope and invoke them, so that no ClassCastException occurs.